Screens that set up `LiveListViewHelper` pick their list module with bare integers like 0, 1, 3, 4, 10, 29 and 69. It is hard to tell which number means which screen, and easy to pass the wrong one. Each screen should name its module in a readable way.

Right now `TagLiveActvity` calls `setNowModule(1)` when it builds its `LiveListViewHelper`. `TagLiveFragment` also passes 1, and the hot, game-show, near-stagger, city, attention and hot-voice screens pass their own bare numbers. Nothing at the call site says what 1 means. Probably the adapter branches on this value somewhere, so a typo or a reused number would quietly change which layout or behavior a screen gets. I want named constants in `AdapterConstant`, in the common adapter package, so every caller spells out its module.

The key rule is that each constant must hold exactly the value its call site used before. `MODULE_TAG` has to stay 1, shared by the tag activity and the tag fragment, and `MODULE_HOT` has to be 0 for both hot screens. Any code that compares against these numbers inside the helper or adapter still needs a look, so it can switch to the same constants. A check should confirm each constant's value, so no screen's behavior shifts.